The view models expose their observable state through a field type called `p`, imported from `b.o`. It is unclear what that type is, and code that observes or posts to these fields cannot be read or checked against the documented AndroidX lifecycle API. ProductCatalogViewModel has this problem, and so do its sibling view models. They should declare their live data with the standard AndroidX lifecycle mutable live-data class. Their behaviour should not change: the same fields, static accessors and getters, holding the same values. The aim is clearer code that is easier to maintain.

ProductCatalogViewModel already extends androidx.lifecycle.ViewModel. Yet its state is declared with a type named `p`, imported from `b.o`. This covers subCategoryLiveData, productLiveData, addressLiveData, cartLiveData and storeLiveData, each a `p` of a kotlin Pair whose first element is a status string. The static accessors subCategoryLiveDataOf, addressLiveDataOf, storeLiveDataOf and cartLiveDataOf return a raw `p` so that observers can post into it. getCartLiveData returns the typed field. The constructor also builds a `p` and throws it away.

The problem is readability and consistency. The name `p` says nothing about what it is. One import in the file is AndroidX and the other is this unclear type. Because the fields are constructed with `new` and written to from observers, they behave like a mutable live-data holder. So the natural replacement is androidx.lifecycle.MutableLiveData.

I swap the declared and constructed type everywhere in the class and keep every field, accessor name and visibility as it is. I considered exposing the fields as read-only LiveData, with private mutable backing fields. I rejected that here. The static accessors exist precisely so outside observers can post values, and getCartLiveData is part of the public surface. Narrowing those types would mean redesigning how observers write state, which is a separate change. The accessors keep their raw return type for the same reason, so the callers that post through them need no new generics. The discarded construction in the constructor stays, so this remains a pure type change with no behaviour difference.

Any method calls made on these fields under the old type's short method names also have to move to the AndroidX names. In CategoryViewModel, for example, a `.b(...)` call becomes `setValue`. I need to search this class and the observer classes that use the accessors for similar calls. Each one must map to the correct setValue or postValue call, depending on the thread it runs on. CategoryViewModel, AddressConfirmViewModel and SearchViewModel get the same type swap. Fragments or activities that reference the fields by the old type probably need updating too, and I still need to check them.

A test should pin down a few things. Each static accessor should return the very same instance as its field. getCartLiveData should return cartLiveData. A value posted through an accessor should reach an observer of the corresponding field unchanged, with its status string and payload intact. This probably needs the instant task executor rule so that setValue and postValue run synchronously in a JVM test.